When the terminal recycle screen is opened for a record that already has a fail reason, the screen can crash or preselect the wrong reason. This happens when the reason ID is missing or is not a plain list index. The saved reason should be preselected correctly, and a missing reason should be handled without error.

Today the activity checks the fail reason only with !"".equals(getFailReasonId()). A null ID passes that check, so the block runs and Integer.parseInt(null) throws. When the ID is present, parseInt treats it as a position in the fail reason list, but the ID is the reason's own identifier and not its index. This picks the wrong entry whenever the two differ. If the ID is not numeric, parseInt throws.

I'll add a null check before the empty check. Then I'll find the position by walking failList and comparing each entry's getFailReasonId() with the record's ID. isSelectFail and failPosition are set only on a match, so an unknown ID leaves them at their defaults. The label still shows getFailReasonName(). This lookup probably needs failList to be filled before this code runs. I still need to check that, or the search finds nothing. A test should cover a null ID, an ID with no match in the list, and an ID whose list position differs from its numeric value.